Error logging is spread across several overlapping entry points: ErrorLogger exposes logError, log and logException, and ErrorReporter carries many duplicate forwarding methods. Call sites should go through one logger with a small, consistent set of calls. That way failures are recorded the same way everywhere and the old duplicates can be dropped.

In SpotManMenuComposeFragment, the catch around mapping and setting the new navdoc calls ErrorLogger.logError with the message "Exception mapping new navdoc" and does not pass the caught exception. Across the codebase the same kind of call is spelled logError, log or logException. ErrorReporter also has a long list of @JvmStatic methods that only forward to AppLogger, which shows AppLogger is probably the intended single logger. I'm moving each call site to the matching AppLogger method: error for a plain message or a bare throwable, report for a throwable plus a message, and logException where that name is kept.

Here the fix is small. The import of o.ErrorLogger is replaced by o.AppLogger, and the call becomes AppLogger.error with the same message. I'm not adding the exception, so what gets recorded stays the same. The other call sites move in step. Once ErrorReporter's forwarders are gone, any remaining ErrorLogger or ErrorReporter callers still need a check.